The login screens use misleading names. The static listener that carries the phone number from the login form to the register form is named after buying soy, and several validity flags and callback parameters are named "look" or after the wrong field. Rename them for what they hold, with no change in behaviour.

In LoginFragment the phone number, trimmed, is sent through a static LoginListener named mBuySoyListener. Its setter is setOnBuySoyListener. RegisterFragment registers the listener with a parameter named sell_price, then copies the value into its own phone field. The names suggest a price feature that does not exist here. I will call the field mPhoneListener, the setter setOnPhoneListener, and the parameter phone. Because the setter is public and static, every caller has to move to the new name together. RegisterFragment is one; I still need to search the project for other callers.

While I am in these files I will rename mIsCodeLook to mIsCodeRight in RegisterFragment and CodeLoginActivity. That flag holds whether the auth code is valid, not a visibility state. The boolean callback parameters become right as well.

The dispatch path stays as it is. It still throws if no listener is set. It also still tests untrimmed text for emptiness but sends trimmed text, so input of only spaces sends an empty string. A test should check that a phone typed in LoginFragment still reaches RegisterFragment's phone field, and that the login button still enables only when both the phone and the code are valid.